The SIP purchase screen builds the "investOnline" request URL (exchange=3, the investor UID and the selected user, then signed) against the personal-details path, when that call should go to the ARN list endpoint. The screen also needs to line up with the current application-lookup helper and the API client call used elsewhere. That includes the session-expired alert on a 401 response and the GET request's progress callback. The screen should reach the right endpoint and build cleanly with the updated request and utility classes.

Right now the click handler in SipPurchaseFragment2 joins the domain, the base path and ApiConstants.PERSONAL_DETAILS with the exchange, investorUid and selectedUser query parameters, then passes the result to MintUtils.buildSignedUrl. This flow is about choosing an ARN, so it is hitting the wrong endpoint. I'll switch the path to ApiConstants.ARN_LIST and leave the query string and the signing step as they are. The constant probably already ends in a way that lets "exchange=3" follow it, as PERSONAL_DETAILS does, but I need to check that.

In both 401 branches the fragment casts AppUtils.getApplication(requireContext()) to AppApplication before showing the session-expired dialog. I'll call AppUtils.findApplication instead and keep the cast and dialog arguments unchanged. For sendGetRequest I'll pass the progress lambda by position rather than by the name onProgress. The parameter's name or position has probably changed in ApiClient, so I need to confirm the second parameter really is the progress callback, or the lambdas will get mixed up.

Other code moves at the same time. PersonalDetailsRequest now takes the URL as a plain String instead of a Ref.ObjectRef, which fits with this fragment passing a final string. The date-picker callers switch to a named onDateSelected argument. The FormBinding2 binding accessors drop their explicit type argument. A test should check that the signed URL contains the ARN list path with exchange=3, the investor UID and the selected user. It should also check that a 401 in either request still shows the session-expired alert.